On Android R and up, making a backup misbehaves in two ways. First, if no destination document has been picked, or copying to it fails, the screen still logs the backup and offers to e-mail it, as if a backup had been made. Second, if the screen rotates while the backup confirmation or the e-mail dialog is open, the picked destination is lost, and the backup cannot be written there. A failed copy should show a clear error instead of the e-mail offer. Both dialogs should keep working after a rotation.

Right now the backup screen restores `backupFile` from saved state only below R, and it never saves `backupUri` at all. On R and up, a recreation between the confirmation and its answer leaves `backupUri` null, so `Uri.parse` fails. The catch block only prints the stack trace, and the flow goes on to the e-mail dialog. The same thing happens when the user never picked a document. So the user is told nothing, and is then invited to mail a backup that went nowhere. The copy streams in both the backup and the restore paths are also never closed.

I'll restore both `backupFile` and `backupUri` from the bundle whatever the SDK level, and save `backupUri` next to `backupFile` in `onSaveInstanceState`. The keys must match the ones read in `onCreate`. In the copy's catch block I'll show a `MsgDialogFragment` tagged "dialog-backerror" with "Greška prilikom backupa podataka." and the exception message, then return before the e-mail dialog. I'll switch both copies to try-with-resources so the streams close even when `openOutputStream` throws.

The test should cover both cases. With nothing picked, confirming the backup must produce the error dialog and no "dialog-mail". After picking a file, I click backup and recreate the activity before confirming. The copied database must then contain the expected row. Recreating again before accepting the e-mail dialog must still reach the mail attempt. The mail params should point at a local port where no server runs, so the result is the mail error dialog.